Drawable references in app.res2 are spread under the name DrawableIds2, and that name is used in many UI classes. Those classes should point at a single, plainly named DrawableIds holder. Icons and behaviour must stay as they are.

AutoCompleteLayout imports app.res2.DrawableIds2 and takes ic_baseline_keyboard_arrow_down from it for the autocomplete arrow. Other classes use the same holder in the same way, among them AutoCompleteSelector, BrilaDorFragment, SearchResultsAdapter, LanguageSelectionFragment, VoucherAdapter, VouchersPresenter and LaunchPage. The holder is being renamed to DrawableIds. Every import and field access has to move together, or the build breaks in whichever class still uses the old name.

I'm doing a straight rename and not adding a forwarding alias. An alias would keep two names in use, which is the confusion I want gone. I still need to check that DrawableIds in app.res2 exposes every field these classes read, including ic_baseline_keyboard_arrow_down, arrow and ARROW_ICON, with the same values. I also need to search the rest of the project for stray DrawableIds2 uses, Kotlin files included.

The only real check is that everything compiles, plus a quick visual look that each arrow and icon still resolves to the right drawable.